The cart list adapter relies on a generic item diff callback that is not specific to cart entries. Cart items should be compared by a dedicated cart diff routine so that list updates in the cart animate and refresh correctly, without being tied to the generic one.

Right now CartItemAdapter extends ListAdapter over ICartItem and hands ItemDiffCallback from the dialogs package to its super constructor. That callback is named generically, and probably serves other lists or carries assumptions that don't match cart items, so the cart's diffing is coupled to it. I want the adapter to use a callback meant for ICartItem, living alongside the other dialog helpers, and to import it in place of ItemDiffCallback. The constructor otherwise stays the same and still stores the Callback listener.

I'd rather swap the class than tweak ItemDiffCallback in place, since other adapters may still depend on its current behaviour; that needs a check. The new callback's areItemsTheSame and areContentsTheSame should handle the different ICartItem kinds, bundles included. A test should submit lists with reordered, changed and removed cart items and confirm the resulting updates are the expected ones.